When gender isn't known, AdNetworkContext still reports it as present. hasGender() is always true, so networks can be handed an "unknown" gender as if it were real. A stored unknown gender also reads back as a real value. Unknown gender should count as absent and should not be persisted.

Today hasGender() checks gender != null. Per its own comment, the constructor never leaves gender null, so the check is always true. When gender wasn't supplied, it holds the UNKNOWN marker, and hasGender() still says yes. Adapters that trust it probably pass the marker on as if it were a real gender. writeToPreferences is documented as always writing gender, so the marker also ends up stored.

Rather than letting gender be null again, which would ripple into getGender() and its callers, I'll keep the marker and define hasGender() as !UNKNOWN.equals(gender). Since writeToPreferences writes only the fields that are set, the unknown case then drops out of it automatically. An unknown gender isn't written and reads back as unknown. I'll update both doc comments to say so.

Adapters still need a look: a network that wants an explicit "unknown" may read getGender() directly. Tests should pin down both sides. AdMob should get no gender when it's unknown. Millennial should still see gender=unknown in its meta. A known gender, like JumpTap's "m", should still pass through.